When a dialog opens over a screen, the command labels of the screen underneath still show through the command bar, so two sets of labels overlap. Panels are also dark with white borders. I want one readable command bar and lighter panels that text stays legible on.

Right now the command-drawing code resets the translation and clip to the full canvas and writes the left and right command labels straight onto whatever is already there. Nothing clears the strip at the bottom first. So when a dialog paints its commands over a screen that already painted its own, both sets of labels end up on top of each other. The simplest fix is to fill the strip of height commandBarHeight at the bottom with a solid colour before writing the labels. Each layer then covers the one below, without any screen needing to know about dialogs.

For drawPanel I am switching to a light blue fill with the dark blue as the border, so it matches the new bar. Anything drawn in white on a panel may now be hard to see. The LoginScreen save-password checkbox is one case, and its unfocused colour has to become black. Other white drawing on panels probably needs a look too. A test should check that a dialog over a screen shows only the dialog's labels.